In the adversary's card choice (choisirCarte), the list that holds how many cards each candidate card would win is named `ll`. The name says nothing about what it holds, which makes the selection loops hard to follow. Give it a descriptive name. The behaviour must stay exactly the same: the same counts, the same comparisons and the same chosen card.

For each card in Acarte, choisirCarte inserts it into cartesTest and records cartesGagnés().getNbr() in a LinkedList. It then removes the card again. Nested loops then compare the recorded entries to track an index m, and max is replaced whenever the entry at max is less than or equal to the entry at m. This means an equal count can displace the random starting pick. The list is called `ll`, which hides that it stores the number of cards each play would win. I'll rename it `gains`. This matches the descriptive renames being made elsewhere, such as `valeur` in Jetons and `declaration` in Joueur.

This is a pure rename, so I leave the selection logic as it is. That includes the strict > in the inner comparison, the <= tie rule, and the loop bounds of size()-1 and size(). Every use of `ll` inside the method has to change together. The name is local, so nothing outside the method is affected. A test should confirm that, with a fixed Random seed and a fixed hand and table, the chosen index is the same before and after the rename.